The markets local repository no longer matches the market-rewards query API. Its reward lookups and reward counts for a tier call query names that the queries object does not appear to provide. Both must keep filtering by the eligible countries and the tier, so tier screens work again.

Right now `getCountRewardsForTier` calls `countRewardsForTier` and `getMarketRewardsForTier` calls `selectByTier` on `db.marketRewardsQueries`. The queries implementation now overrides `selectByCountryAndTier(country, tierId)` and `countByCountryAndTier(country, tierId)`, next to `selectByCountry`, `insert` and `deleteAll`. So the repo points at names that probably no longer exist. The fix is to call the country-and-tier variants and pass the same `config.eligibleCountries` and `tierId` as before. I won't add aliases or wrappers to the queries class just to keep the old names. That would leave two spellings for one query, and the new names say what the filter is. Other callers of the old names still need a look.

Everything else stays as it is. Both calls still run on `dispatchers.ioDispatcher`, and the list is still collected with `executeAsList`. The count still uses `executeAsOne`. That works only because count(*) always returns one row, even when nothing matches, which the queries class relies on in its `count!!`. `tierId` is an Int passed into an `Int?` parameter, so that is fine. A test should seed rewards across several countries and tiers. It should check that the list holds only rows matching both the eligible country and the tier, and that the count returns 0, not an error, for a tier with no rewards.